Two problems on the saved networks screen. If a drag is cancelled, for example when the system takes the touch away, the floating copy of the row stays on screen. And if the screen is recreated, as on a rotation, while a new priority order is still being applied, the new screen keeps the old order. Both leave the list looking wrong, so users can't trust it.

In DragListView's touch handling, ACTION_MOVE calls updateDragView, and a finished gesture ends in a drop. ACTION_CANCEL has no case, so the floating view is never taken down. I'll give ACTION_CANCEL its own case that calls removeDragView and nothing else. I could treat a cancel like a release and drop the row where it hangs, but an interrupted gesture is not a choice the user made, so it should move nothing. The test presses ACTION_DOWN just inside the drag_handle of the fifth child and checks that dragView exists. It then sends ACTION_CANCEL and checks that dragView is null and the rows are still First, Second, the separator, Third.

The rotation case is harder. onDrop starts applying the new priorities in the background. The result is probably handed back to the instance that started the work. A second SavedNetworkManager built from the same intent never hears about it. I still need to look at how the finished apply reaches the UI, and route it to whichever screen is current, or have a new screen read the outcome when it appears. The test builds a second instance before calling onDrop(4, 1) on the first. It then polls, sleeping and idling the main looper up to 200 times, until the second instance shows Third, First, Second, separator, and asserts that order. Running the work on a background thread means the test has to wait this way rather than assume the result arrives at once.